DSWebActivity only accepts WebViewFragment as its hosted fragment, so screens built on the newer base web fragment cannot use it. Those screens need the same behaviour: Back walks the page history before it closes the activity.

The activity's generic bound is T extends WebViewFragment, and back handling casts getFragment() to WebViewFragment to get the WebView. It then calls canGoBack on it, so page history is used before the activity's own back handling. Any fragment that is not a WebViewFragment cannot be a type argument. Even if it could, the cast would fail at runtime. WebViewBaseFragment also exposes getWebView. The two types seem unrelated, since a plain cast does not cover both. Making one extend the other would be a bigger change than this needs.

So I loosen the bound to androidx.fragment.app.Fragment and check with instanceof WebViewBaseFragment before picking the cast. Other fragments still fall back to the WebViewFragment cast. That means any other fragment type still fails there, so I should check that the callers really only pass these two types. I also need to check the other uses of T and getFragment() in this class and its subclasses, since they may rely on WebViewFragment members. If getWebView() can be null before the view is created, canGoBack would fail. Tests should confirm that back with page history navigates inside the web view for both fragment types, and that back closes the activity once the history runs out.